Several UI tests, including the account-phone ones, press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or covered, so a test can pass where a real user could not tap. Presses in these tests should act as a user's tap would, so that an unreachable control makes the test fail.

In this test class, the save and delete buttons on the phone screen are pressed by finding the view with findViewById and calling performClick. That calls the click listener no matter what state the view is in. It does not care whether the button is visible, enabled or laid out on screen. So a regression that hides or disables savePhoneButton or delete_phone_button would not break these tests. Elsewhere the tests already use the AppHost helpers for taps by id, such as tapping paymentMethodEmptyContainer. So the fix is to send every press through AppHost.tap instead, with an overload that takes a View directly. That covers buttons found inside dialogs as well as activities. The same swap is probably needed in every test class that calls performClick, since those are changing together. One place uses selectedItemId on the navigation bar where a tap on the bar item fits better.

I still need to check what AppHost.tap does. It should at least assert that the view is shown and enabled, then dispatch the press and idle the main looper the way the id-based version does. In the invalid-number case, the error must still appear right after the tap, and no activity should start. In the save path, follow must still pick up the return to AccountInformationActivity. A good test would check that tapping a hidden or disabled view fails loudly.